The shared app state names its config-derived fields by the screen they happened to feed first, not by what they hold. The list of tweet visibility options is called `keyValues`. The relationship choices are called `tags`. The label shown on the post screen is called `buttonText`. Readers of the feed item holder, the post screen and the profile screens can't tell what these lists contain without tracing where they are filled. I want these fields to carry descriptive names that match their meaning: tweet authorities, relations and the tweet add info text. Every screen should behave exactly as it does today.

In the feed item holder, the author-only menu is built from `AppState.getInstance().keyValues`. It sizes an array one larger than that list, fills one entry per item in order, preselects the entry whose key matches `tweet.authority` (index 0 otherwise), and reserves the last slot for delete. The click handler maps any index below `items.length - 1` back into the same list. The post screen's visibility picker and its default `selectedVisibility` read that same list too. So `keyValues` really means "authorities a tweet can be given", and the name hides that.

I'm renaming the `AppState` fields to say what they hold: `keyValues` becomes `tweetAuthorities`, `tags` becomes `relations`, and `buttonText` becomes `tweetAddInfo`. I considered keeping the old fields as aliases. That would leave two names for one list and invite drift, so a straight rename is cleaner. The compiler will flag any reference I miss. The relationship dialogs in both profile screens, the relation submit parameter, the post screen label and the visibility picker all need updating. Wherever config parsing fills these fields probably needs the same rename too, and I'll check that next. Comments that mention the old names also need updating, because they explain the index mapping and would mislead otherwise.

While I'm in the photo grid code of the item holder, the local named `inflate` holds the inflated cell view. That name reads like the method, so I'll call it `cellView`. Its uses stay the same: layout params set to the square size, the image view found and loaded, the delete button hidden, and the cell added to the row group. In the profile screen there's a boolean that is used once for the permission-rationale check, and I'll inline it. Neither change alters behavior.

The edge cases to preserve are the ones the index arithmetic depends on. When the authority list is empty, the author menu holds only delete at index 0, and `which < items.length - 1` is false, so delete still works. The post screen's default stays null and its picker returns early. A null or unknown `tweet.authority` still preselects index 0. The relation lookup still leaves `relationIndex` at -1 when the stored text isn't in `relations`. Order must stay stable between building and clicking, and nothing here reorders the list.

A test should populate `tweetAuthorities` with a few entries and check four things. The author menu should have one more item than the list, with delete last. The matching authority should be preselected. Choosing an index below the last should pick the corresponding key-value. The post screen should default to the first entry and show `tweetAddInfo` in its group label. For relations, the profile dialog should list the `relations` entries and submit the chosen text as `relation`.